Recharging currently goes straight to the confirmation screen after the amount is entered, even if the user has not ticked the checkbox for the mobile payment agreement. The user should be blocked and told to accept 《移动支付相关协议》 first. The recharge test should cover this.

In RechargeActivity, the btn_sure case of the click handler first hides the soft input. It then runs only validateAmount(), and if that passes it calls onChange(), which moves to RechargeConfirmActivity. The agreement checkbox is never looked at, so a user can pay without agreeing. I'll check agreementCheck.isChecked() ahead of validateAmount(). If it is unchecked, the handler shows the toast "请先同意《移动支付相关协议》" and stops there. Putting the agreement check first means an unchecked box gives the agreement message even when the amount is also invalid. I'm keeping validation in the click path rather than disabling the button, because a toast tells the user what is missing.

The existing recharge test in MoneySecurityJobsTest enters 50 and expects the confirm activity. It now needs to press btn_sure once with the box unchecked and wait for the exact toast. Then it should assert that cb_agreement is shown, click it, press btn_sure again, and still expect RechargeConfirmActivity.